The Function2 lambdas in ListContent, and many similar callbacks, suspend blocks and composable lambdas across the app, return `core.Unit.INSTANCE`. A few other places return `jc.A_2.a` instead. Kotlin callers, the coroutine machinery and composable runtimes expect the standard `kotlin.Unit` singleton. When a lambda returns a different Unit-like object, equality checks and type expectations on the Kotlin side can fail, and the code is harder to follow. All of these lambdas and blocks should return the real `kotlin.Unit.INSTANCE`, so the completion value is the same object everywhere.

ListContent implements kotlin.jvm.functions.Function2 and switches on a kind to pick one of five branches. Each branch casts its captured fields (first, second, third, fourth, flag, changed and, in some branches, flags) and calls a different rendering function: the j0_2.u helper, ValueChecks.optionList, TextFieldComposable.textField, IconField.render or ShapedField.render. Every branch then returns `core.Unit.INSTANCE`. That value is not Kotlin's Unit. A Kotlin caller that checks the result against `kotlin.Unit`, or a coroutine that resumes with it, sees a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` from all five branches, including the default. The rendering calls and argument order stay exactly as they are. I am not keeping a local alias, and I am not routing through the `core` class. That would leave two sentinels in the codebase and the same confusion. Pointing straight at the Kotlin singleton makes every Function-returning site agree. The `jc.A_2.a` value that shows up in VerificationAction's default `b()` and in DispatchingLambda2 is the same problem under another unclear name. It goes too, and the local variable's type in DispatchingLambda2 changes from `jc.A_2` to `kotlin.Unit`.

This has to be done across the project in one sweep. That covers the task blocks' invokeSuspend results (SubmitCodeTask, LogoutTask and the others), the value LoadTask passes into invokeSuspend, ConfirmationHandler's resumeWith argument, DefaultKeyProvider's fallback branch, and the lambdas in tests such as ThemeWrapperTest. If any site is missed, mixed sentinels come back. After the sweep I should search for any remaining reference to `core.Unit` or `jc.A_2`. If none remain, those types can probably be dropped, but whether anything still depends on them needs a look first.

A test should invoke ListContent for each kind, including the default branch, with a fake composer. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. It should also confirm the delegated render call still receives the same arguments. Similar assertions on a suspend task and on ConfirmationHandler's resumed value would catch regressions elsewhere.